The trade orders screen decides which action buttons each order row shows (取消, 去支付, 发货, 查看物流, 确认收货, 退款), along with the status text and the cancel reason. That depends on the order's status, on whether the current user is the buyer or the seller, and on refund flags. None of this is covered by tests today, so a change to the row logic could quietly show a buyer the ship button or hide a seller's refund option. I want a test that fixes the expected bar for each status tab and role, including refund requests, completed refunds and seller cancellations.

The existing trade job tests seed trades through addTrade, open the screen with openTrades, and inspect rows through row(activity, tab, id) with assertHidden and assertShown. Going by the earlier status checks, the current user seems to be 1001. In addTrade the third argument looks like the buyer and the fourth like the seller, and the last argument is the status, which is also the index of the tab the row appears on. What the second argument means is unclear to me, and I don't need to depend on it. None of the existing tests look at the operate bar on a row, so how the rows bind buttons per status and role is not pinned anywhere.

Asserting each of the six buttons one by one in every case would be noisy. I plan a small private helper that reads the bar's buttons in a fixed order (tvOrderDelete, tvOrderPay, tvDeliverConfirm, tvLookPostage, tvReceiveConfirm, tvGiveRefund) and turns them into a string of 1s and 0s. One assertEquals per row then states the whole bar, and a failure shows exactly which button is wrong. Where a role should see nothing, I assert that llOrderOperate is hidden instead of checking six zeros, because the bar being gone is the real contract.

These are the cases I want. On 待付款, the buyer gets cancel and pay plus the 30-minute payment hint in tvCancelReason, and the seller gets no bar. On 待发货, the seller gets ship only, or ship plus refund when trans_apply_refund is "1", and the buyer gets nothing. On 待收货, the buyer gets logistics and confirm receipt and the seller gets nothing. The exception is a seller facing a refund request: the bar must be shown, and I only pin the last five buttons (the refund button visible, the others hidden). I leave the cancel button's state open there rather than assert behaviour I'm not sure is intended. On 已完成, a plain success reads 交易成功 with no bar, and a refunded trade (trans_is_refund "1") reads 交易失败 with no bar. A trade the seller cancelled with a delivery_cancel_res reads 交易失败, keeps the bar visible and shows the seller's message in tvCancelReason.

Each row uses a distinct trade id and covers one role and status combination. That way a regression in one branch of the binding logic fails in one clear place. The ids continue the 59xx range of the neighbouring tests.

No production code needs to change for this. It is purely coverage of current behaviour, and if any assertion fails when I run it, I'll look at the row binding before adjusting the expectation.